Two things go wrong around background requests. First, a request's work can keep running after the job system thinks it has finished. The service then gets torn down while worker threads are still alive, so results can be lost and threads are left behind. Second, on a first launch with no reachable server, the app crashes from a background thread instead of carrying on. A request should count as done only when its work has really finished, and it should leave no thread running. A first launch that cannot reach the backend should log the failure, not crash.

Today `RequestExecutorService.onHandleWork` only submits the runnable to its fixed pool and returns. The job system treats that return as "done" and destroys the service, but nothing shuts the pool down, so its worker threads outlive the service. The test harness hides this. `QueuedWork.runAll` polls `isStoppedBySelf` for up to 30 seconds, which is not how the phone behaves. Separately, when securing the channel fails inside `TwoFactorService`, the catch blocks rethrow `e`. On a background thread that reaches the default uncaught exception handler, which on the phone means a crash. `ApiClient` also reads `nonceResponse.getServerCode()` without checking for null when the server is unreachable.

I'll make `onHandleWork` wait on the submitted future and shut the pool down in `onDestroy`. I'll also log instead of rethrowing in `TwoFactorService`, return null from the nonce step, and guard the null Wi-Fi info in `ConnectivityUtils`. I'll change `runAll` to match the phone: call `onHandleWork`, then destroy the service, with no polling. Keeping the async submit and adding a wait in the harness would only make the tests pass while the real job system still cuts the work off.

`ServiceTest` needs two tests to pin this down. The first uses a tiny `BaseRequest` subclass that records the thread it runs on and returns `Response(0)`. After `run` returns, the response code must be 0, and that thread must die within a 5-second join. That only holds if the pool is shut down once the service is destroyed. The second stops `server` and swaps in a default uncaught exception handler that collects throwables. It snapshots the live threads, calls `TwoFactorService.getInstance()`, and joins new threads whose names start with "Thread-" for up to 10 seconds each. The name filter is an assumption that `getInstance` spawns a plain `Thread`, which I should confirm. The test then asserts that nothing was collected.

Edge cases in the tests themselves matter. The original handler must be restored, and the server restarted through `BackendServer.start()` in a finally block, so a failure does not poison later tests. The recorded thread lives in a static field, so it only holds the most recent run. The thread snapshot also has to be taken before `getInstance` runs, or threads that already existed would be joined too.